The audio details dialog no longer builds against the shared audio playback manager, the LiveData observer callback and the list item-click callback as they are currently declared. It reads the current chapter, starts playback for a chosen chapter and overrides both callbacks in ways those declarations don't accept. The screen needs to compile again and keep its behaviour. Tapping a chapter should still play that chapter's article, the title should still show the current chapter, and leaving the dialog should still open the right screen. The other audio screens need the same alignment.

Right now the fragment reads `AudioPlayManager.targetChapter` as a property in two places. One is where the floating bar is collapsed and the dialog routes by `rType`. The other is `updatePlayView`, which fills `tvAudioTitle` or shows "资源准备中~" when the chapter is null. The chapter click path calls `playAudio(articleId = ...)`. The fragment overrides `onChanged(value: Audio?)` and an `onItemClick` that takes a non-null adapter. None of these match the signatures the manager and the callback interfaces declare now. The manager probably exposes the current chapter through a getter, and its playback parameter is named `audioUrlId`. The observer is probably typed non-null, and the click listener passes a nullable adapter.

The fix is to make the callers fit those declarations. I won't reshape the manager or the interfaces around this one screen, because `AudioPlayActivity`, `ReadRecommendFragment` and `AudioDetailsViewModel` depend on the same API and are being updated the same way. Making `onChanged` take a non-null `Audio` is harmless: the body ignores `value` and binds `mViewModel?.mAudio` instead. Making the adapter nullable in `onItemClick` is also fine if the body never dereferences it. I still need to check that in the part of the method I'm not touching.

The playback argument is only a rename. It still receives `chapterList[index].articleId`, so the chapter that plays shouldn't change. A test should pin down four things. Tapping a chapter plays that chapter's article id. The floating bar opens after playback starts. The title shows the placeholder when there is no target chapter. Leaving with a `"book"` `rType` still opens the book screen, and any other type opens nothing.